When the roaming popup fails to build after a click, the exception is silently swallowed. The user gets no popup, and nothing shows up in the logs to explain why. Any failure should leave a trace in logcat so the problem can be diagnosed. The popup should still simply not appear.

In RoamingPopupClickListener, one branch of the click handling sets up owner.dialog. It sets the window's animation style to R.style.DialogAnim and its gravity to 80, all inside a try/catch. The catch block is empty apart from a comment, so any exception vanishes. Because the dialog is never shown in that case, the user just sees a tap that does nothing, and a developer has no stack trace to follow.

I want the user-visible outcome to stay the same: no crash, no popup. The only change is to record the failure. I'll call Log.e with a fixed tag, "RoamingPopupClickListener", and the exception itself, so the full stack trace reaches logcat. That means importing android.util.Log. I'm not rethrowing and not showing an error to the user, because this is a best-effort UI path and crashing on a failed popup would make things worse. I'll update the comment to match. A test could force the dialog setup to throw, then check that no exception escapes and that the error is logged under that tag.